An event's field list is handled as overlay objects in some places and as point objects in others: the score and schedule screens, the intent extras and the saved preferences disagree. Fields should be one kind of list everywhere, carrying each field's pin name, so field pickers on score screens work consistently.

Today EventCreatorActivity.getFieldList hands out the event's overlays that have a non-empty pin name, as EventOverlayModel objects. PrefManager.setOverlayFieldList and MySharedPref.setFieldList store such lists, and the schedule and score screens cast FIELD_LIST to an overlay list. Yet PrefManager.getFieldList already reads "OverlayFieldList" back as EventPointsModel, with a note that only the pin name carries over. Writing one type and reading another is fragile, since Gson maps by field name, so I'd rather have one type throughout.

I pick EventPointsModel because the reader and locationList already use it. EventCreatorActivity builds a fresh point per overlay holding only its pin name, keeping the filter and server order. Then the PrefManager setter, the MySharedPref setter and getter, every fieldList declaration, and the FIELD_LIST cast switch to points, and the getFieldList comment changes to say so. In ScoresTest, scheduleEntry should build points via setPinName, and a test should choose "A1" from spnFieldName to pin that the screen picks up FIELD_LIST.